Appending more exchange appointments to the list does nothing. The adapter's append method takes the wrong item type, leads rather than exchange appointments, and never touches the data the list shows. Paginated or incremental loads should add the new appointments to the visible list.

Right now `append(List<Lead> items)` calls `items.addAll(items)`. The parameter shadows any field, so this only doubles the caller's own list and leaves the adapter's backing data alone. `notifyDataSetChanged()` then redraws the same rows. The signature is also wrong: this adapter binds `ExchangeAppointmentModel` rows, so nobody can pass it the appointments it actually needs. The `Lead` import is there only for this method.

I'll make the parameter `List<ExchangeAppointmentModel>` and add the items to `this.mData`, the list the adapter probably renders from. Then I'll drop the unused `Lead` import. I'm keeping `notifyDataSetChanged()` rather than switching to a range insert, to stay close to the current behavior. Two things still need a look. Any existing callers passing `Lead` lists will need updating. And `mData` must be a mutable list, since `addAll` fails on an immutable or fixed-size list such as one from `Arrays.asList`. A test should check that after append, `getItemCount` grows by exactly the number of items passed, and that the caller's list is unchanged.